Building the notes file view with just a Context gives it no fragment manager, so its pages never show any fragments. This constructor should produce a working view when the context is a support activity, and a test should prove it.

Right now the single-argument MyFileView2 constructor delegates to the full constructor with null for the FragmentManager, and also null for uuid, type and engine, with 0 for option. Any code path that needs the manager, probably a fragment pager adapter for the ViewPager, has nothing to work with. A view inflated or created with only a Context therefore ends up with no page fragments. I'll cast the context to FragmentActivity and pass its getSupportFragmentManager(). The alternative would be guarding against a null manager inside the full constructor, but that would only hide the empty pager. The cast assumes the context is a FragmentActivity. A plain Context or a ContextThemeWrapper would throw ClassCastException, so this constructor becomes usable only from support activities.

The other arguments stay null or 0, so I should check that the full constructor copes with a null uuid, type and engine. The test belongs next to the existing TocView check in ViewerPanelsTest. It should construct MyFileView2 from the activity, add it to the frame, and idle the main looper so fragment transactions run. Then it asserts that getFragment(0) is not null. That pins down that the pager actually gets populated.